The success case of the shared `app.state.Result` type is named `ShippingEventClick`, which has nothing to do with shipping or clicks. This registration handler tests for it when it receives terms-and-conditions and countries data, and the name makes that code hard to read. The success case should be called `Success` everywhere it is used. Behaviour must stay exactly the same.

Right now the registration result handler switches on `currentMode`. In mode 0 it checks whether `result` is a `ShippingEventClick`. If it is, it reads `data` as `TermsAndConditions` and copies the UI state with the new version under mask 126. Errors are only printed. In the default branch, the same check guards reading `data` as an iterable of countries and mapping each one through `CountryPatterns.toCountryEntry`. The type is just the success variant of `Result`. Other code already treats it that way: the Kotlin file imports it `as Success`, and ProcessScanResult's comment says "Success is rewrapped". So the name is misleading, and I want to rename the case itself rather than add more import aliases in each file.

The rename touches every user of `Result`. That includes the ShippingRefresh collector, TutorialViewModel, ProcessScanResult, UiComposablesKt, OfferCountCollector, UpdateBankAccountStateCollector, the Kotlin fetchers that build `Result.Success(...)`, the `ResponseFetcher` KDoc, and the class definition, which I still need to look at. Here it is only the import and the two `instanceof` and two cast sites. I leave the field access (`data`), the mask and the `ErrorState` and `InitialSignal` branches alone. The risk is missing a site, which would break the build rather than change behaviour. A test should pin down that mode 0 still updates only the terms version, and that the default branch still maps countries the same way.